The Aadhaar entry fields in the agent management screen set their input types with bare numbers, 2 and 129, and explain those numbers in comments. Readers have to decode them by hand. The behaviour should stay exactly the same, but the code should state its intent directly.

When the agent card is touched, AgentCardTouchListener clears the three Aadhaar parts and focuses the first one. It then calls setInputType(2) on the first and second parts, and a comment explains that 2 means InputType.TYPE_CLASS_NUMBER. DeleteAgentPopupCallback fills the parts and calls setInputType(129), and its comment spells that out as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD so the first two segments are masked. These comments are the only thing tying the numbers to their meaning, and they can drift out of date.

I'll import android.text.InputType in both classes and replace the numbers with the named constants, using the OR of the two flags for the masked case. The values are identical, so nothing changes at runtime. I'll shorten the comments to just the intent, that the third block keeps its input type or stays visible. A simple check is that after each path the first two fields report the expected input type values, and the third field's input type is not changed by these calls.